ActivityStack implements the whole Activity lifecycle callbacks interface, so it has to carry five empty overrides for callbacks it never uses. This noise hides what the class actually tracks. It should declare only the created and destroyed callbacks it needs.

Today ActivityStack implements Application.ActivityLifecycleCallbacks directly. It keeps an ArrayList of activities, and onActivityDestroyed removes the activity from that list. Because it implements the interface, it also needs empty bodies for onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. The project already has ActivityLifecycleCallbacksAdapter in com.lanlatra.basic.app. I'll extend that class and delete the empty overrides. This assumes the adapter is an open or abstract class with no-op defaults, and I still need to check that. I'm choosing this over relying on interface default methods, because it matches the shared helper the app layer already offers.

Since the adapter is instantiated as a superclass, it has to keep a no-arg constructor for the object declaration to compile. The registration done in init should not need changing, because the object is still a lifecycle callbacks instance. The remaining overrides keep their override modifier, and only onActivityDestroyed appears in the part of the file I'm changing. Once the empty overrides are gone, the Bundle import is still used by onActivityCreated's Bundle? parameter and should stay. A test should check that the stack still adds an activity on creation, removes it on destroy, and leaves the list unchanged on start, resume, pause, stop and save state.